The result screens talk to the DU native ad SDK through a type and methods with single-letter names (`f`, `e()`, `h()`, `a(view)`, `c()`, `d()`). Nobody can tell at a glance which call returns the title, the cover image or the icon, or which one loads or releases the ad. A wrong mapping would put the wrong text or image in the ad card and nothing would flag it. The junk-clean result screen, and the other screens that show DU ads, should use the SDK's readable, named native ad API. What users see and how ads are loaded, shown and released must not change.

Right now the junk-clean result activity keeps its DU ad in a field typed `com.duapps.ad.f`. Both `showInlineNativeAd` and `showFullScreenNativeAd` read the ad's fields through `e()`, `h()`, `g()`, `f()` and `i()`. The local variable names show what each one is: `e()` is the title, `h()` the cover image URL, `g()` the icon URL, `f()` the summary and `i()` the call-to-action. The activity then passes the layout to `a(...)` so clicks register. When loading, it calls `c()` on the holder that `AdHelper.loadDuNativeAd` returns. In teardown it calls `d()` on that holder, guarded by a null check. All of this works, but the only record of what each letter means is the variable names, and each screen rebuilds that mapping for itself.

The cause is simply the names. Nothing in `e()` or `h()` says title or image, so the next person who adds a field or a new ad layout has to guess or copy from another screen. The SDK offers a named type, `DuNativeAd`, with `getTitle`, `getImageUrl`, `getIconUrl`, `getShortDesc`, `getCallToAction`, `registerViewForInteraction`, `load` and `destroy`. I want this activity, and every other screen that touches DU ads, to use those names instead. Each letter call maps one-to-one to a named call, matching what the local variables already say, so the ad card should look and behave exactly as before.

One option is to add a small wrapper of our own around the letter type with readable getters. That adds a layer to maintain and still leaves the letter calls inside it. Another option is to only add comments next to each call. Neither is as clean as using the SDK's own named type directly, and the other result activities are moving to `DuNativeAd` at the same time. Doing it everywhere in one pass keeps the code consistent, so no screen is left on the old type. The Facebook holder here, `fbAdHolder` of type `h` with its `b()` call, and `nativeAd.c()` are a separate SDK. I am leaving them alone so this change stays focused on DU.

Some other code has to change in step. `AdHelper.loadDuNativeAd` has to return the new type, because its result is assigned to the `DuNativeAd` field. `DuAdListener.onAdLoaded` has to take `DuNativeAd`, because the anonymous listener here overrides it with that parameter. Both live outside this activity, so I still need to confirm they are updated and that no other caller still expects the letter type.

For edge cases, I keep the existing null guard on `nativeAdHolder` before calling `destroy()`, since teardown can run before any load has happened. Both the inline path and the full-screen path need the same mapping. If I miss one, the compiler will catch the type mismatch, but a swapped getter such as icon versus image would compile and show the wrong picture. So I check each getter against the variable it feeds. The placement IDs (136972 when `junkBytes` is 0, otherwise 136262) and the try/catch around the load callback stay as they are.

A test should check that, once a loaded ad is bound, the title, summary and call-to-action text land in the matching views. It should also check that the cover URL goes to the image view and the icon URL to the icon view, for both the inline and full-screen layouts. Finally it should check that the ad is registered on the right layout, that `load` runs once per load request, and that `destroy` is called on teardown only when a holder exists.